FreeMarker built-in type inference reports wrong result types for a few built-ins. `abs` on any number is typed as a byte, so applying it to a long, double or BigDecimal expression gives an incorrect type and can throw off later completion and checks. `ensureEndsWith` and `ensureStartsWith` are typed as returning a boolean, but they return the adjusted string. This breaks chaining string built-ins after them and produces misleading inspections. The wanted outcome: `abs` keeps the numeric type of the value it is applied to, and both ensure* built-ins are typed as functions that take a string and return a string.

Right now `abs` is registered as a `NumberBuiltIn` with the fixed type `PsiType.BYTE`. Every `x?abs` resolves to byte no matter what `x` is. That is wrong for almost every real input, since `abs` does not narrow the number. The correct result is the qualifier's own type. The descriptor constructors here take either a fixed `PsiType` or a function of the `FtlBuiltIn`, so I can pass a method reference that returns the qualifier's type instead of hard-coding one. I need to confirm that `FtlBuiltIn` exposes `getQualifierType`, or add it, and check that it behaves sensibly when the qualifier's type is unknown. Probably it returns null, and the function is nullable anyway. I don't want to fall back to `INT` the way `round`, `floor` and `ceiling` do, because `abs` of a double is still a double.

For the string side, `stringToBoolean` builds a light function type with return `booleanType`, a parameter named "substring", and a parameter type of `stringType.fun(inner)`. `endsWith`, `contains` and `startsWith` share it correctly. The ensure* pair reuses it by mistake, and the existing comment even says "as written", which admits the mismatch. I'll add a sibling function that has the same parameter but returns `stringType.fun(inner)`. I'll point both ensure built-ins at it and update the comment so it no longer lists them as boolean. Reusing the same `createLightFunctionType` factory keeps them consistent with the other callable built-ins.

Tests should pin down a few things. `${(1.5)?abs}` and a long-typed variable's `?abs` should infer their own types rather than byte. `"a"?ensureEndsWith("/")` should infer a string, and chaining a string built-in such as `?length` after it should resolve. `endsWith` should still infer boolean.